When the video-to-comic screen is closed while a task query is still pending, its answer still arrives and drives the callback against a view that is going away. Leaving the screen should drop any outstanding task-status answers, so nothing acts on a destroyed view.

Today newMyConsumer in BaseCommonPresenter subscribes the observable on the io scheduler. It observes on the main thread and then calls view.hideLoading() and the callback. It returns nothing, so callers cannot cancel. VideoToComicPresenter fires task-status queries through it with a TaskQueryCallback. When the activity is destroyed, a query still in flight later touches the dead view. It probably also triggers further polling.

The smallest fix is to have newMyConsumer return the Disposable that subscribe already produces. That leaves every existing caller source-compatible, since they can ignore the result. A lifecycle flag in the base class would force every presenter into one policy, so returning the Disposable is better. VideoToComicPresenter collects its query subscriptions in a CompositeDisposable and disposes it in a release method. VideoToComicActivity.onDestroy calls release before super. One edge case: once the composite is disposed, a later add disposes the new subscription immediately, so a poll started after release is dropped too. A test should check that after release no callback runs and hideLoading is not called.